During the sleep nightmare, the DB entity's glitch state is set only on the server, so on the client it never glitches or trembles with growing intensity. The visible entity should glitch in step with the server during the glitch phase, matching the sounds and overlay.

Right now NightmareDBEntity keeps isGlitching and glitchIntensity as plain fields. handleGlitchPhase sets them on the server at STARE_PHASE_END and moves the intensity along with a sine of phaseTimer. updateClientGlitchEffects reads them on the client to work out trembleX and trembleZ. The field comment even admits that nothing sends them from the server. So the client copy stays false and 0, and it only ever does the subtle tremble. I could add a custom packet, but the entity data manager already syncs per-entity state to tracking clients. So I'll register two data parameters, a boolean and a float, with defaults false and 0. I'll write them on the server and read them through the isGlitching() and getGlitchIntensity() getters.

Every read has to go through the getters, including the tremble math, or a stale field would sneak back in. The defaults must be registered in the data-definition override after calling super, or lookups will fail. In SleepNightmareHandlerTest, after the 220-tick step where the glitch sound and overlay are already asserted, I'll check that the client world holds a NightmareDBEntity whose isGlitching() is true. That pins down that the state really reaches the client.